The match-list fragment for one-stage events no longer fits the rest of the app. The shared data manager, connection tracker, user session model and match tree node type have been reworked, and this screen still uses the old accessors and class names. It also calls a few short, unclear methods for starting activities, reading arguments, fragment transactions and RecyclerView positions. The screen should build again and behave as it does now: same labels, draft rules, create, community and update flows, unschedule call, round list and back navigation.

Today the fragment reads its state from the data manager through methods such as getUserSession, getBasicData, getPlanGame and getEventSource. It writes back through saveBasicData, saveCreatedEvents, saveCommunityCreatedEvents and setPreviousScreen. It sends server calls through getConnectionTracker().request and builds the round list from TreeNode objects. In a few places it also calls short methods whose meaning is unclear from their names: a(intent), j(), p().a().b(...).c() and matchList.f(v). From the surrounding code they act as startActivity, getArguments, a fragment transaction replace-and-commit, and getChildAdapterPosition.

The shared layer has moved on. ScheduleListFragment and the two stage-three fragments already read basic data through getScorecardTeamB, plan data through getScorecardToss and the create mode through getScorecardNotes. They write basic data back with setScorecardTeamB, take the session from getProfile, and build their lists from JsonTreeNode through subscribeList. So I will not invent new names. I will use the same accessors here so all the scheduling screens read and write the same stored values. The schedule-status branch keeps its current logic: the status is written into basicData and then persisted, now through setScorecardTeamB.

Some mappings have names that do not describe what they hold. The created-events list now comes from getDraftEvents on the profile and is saved with setProfilePhone. Community created events go through getPlayerPhoto and setPlayerPhoto. The previous-screen marker goes through setScorecardWeather, and request becomes post. I am following the data manager and tracker as they now stand. Each of these pairs still needs a look on the data manager side, to confirm the reader and writer use the same key and that nothing else writes to it. If they don't, the created-events list would stop matching between the create flow and the wallet and community screens.

I will replace the unclear calls with the standard framework calls: startActivity, getArguments with containsKey and getString, getFragmentManager for both the MatchAdapter argument and goBack, and getChildAdapterPosition in the click listener. I am not adding guards. The null check on getArguments before reading "from" stays as it is, and submitEvent keeps attaching getManualMatches only when "from" equals "manualschedule". getChildAdapterPosition can return NO_POSITION for a view that is being detached. That value goes into matchAdapter.onItemClick just as before, and whether onItemClick handles it probably needs checking separately. The draft button stays hidden when the source is "upgrade" or "manage".

For the list, buildRoundItems only changes type. It still adds one header node per round, named "Round " plus the one-based index, followed by that round's matches, each added as a child of the header. The deferred Observable keeps building the list lazily inside call(). The unrelated calls in this file that the changed lines do not touch, a_2.a and the d type used to rebuild created_events, stay as they are.

A test should pin down the following. With source "manage" or "upgrade", the draft frame is gone and the skip label reads "Update Changes" in the scheduled and manual-unscheduled branches. The schedule_status written to basicData is what the data manager then returns. An argument bundle with from=manualschedule puts the manual matches into the submitted payload, and a null bundle doesn't crash. buildRoundItems on two rounds of sizes two and three gives seven nodes, with the headers at positions zero and three holding the right children. goBack puts BasicDataFragment in create_container.